The step recommendation screen mixes up its presenter lifecycle calls. The callback meant to tear the screen down only pauses the presenter, while the one meant to pause it fully releases it. The presenter should be released on teardown and only paused on pause, so it stays usable when the screen returns.

In StepRecommendFragment there are two lifecycle callbacks that each guard on presenter being non-null. The earlier one in the file calls presenter.pause(), and the later one calls presenter.release(). From how the screen should behave, these calls are swapped. The earlier callback is probably the teardown path, so it leaves the presenter's resources alive after the fragment is gone. The later callback is probably the pause path, so it frees the presenter while the fragment can still resume, which probably breaks things once the user comes back. I should confirm which override each block sits in before I swap them.

The fix is to swap the two calls: the earlier block calls release() and the later one calls pause(). The null checks and the surrounding Flags-gated calls stay as they are. I'll also check whether the presenter supports resuming after pause() and whether calling release() more than once is harmless. A test should pause and resume the fragment and confirm the presenter still works. It should then destroy the fragment and confirm release() runs exactly once.